The class that holds each open order or position, the thing kept in the trading state manager's positions vector and read by the chart, position summary, open position and order windows, is named `Quote2`. The name suggests a market quote, not an order's state. Anyone reading a cast like `(Quote2) positions.elementAt(i)` has to work out that it is really a position record. The class should be renamed to a name that says it represents order or position state, and every use should be updated. Behaviour must stay exactly the same.

Today the trading state manager builds its positions vector from `Quote2` objects. It creates a new one with the ticket when `findPositionIndex` returns a negative index, or casts an existing element when the index is found. It then looks them up by ticket through `q.type`, and by account through `q.symbol` when summing profit. The UI frames read the same objects back out of their own positions vectors with casts. Nothing about these objects is a quote, so the class name works against every reader of this code.

I'll rename the class to `OrderState` and update every declaration, cast, import and doc comment that mentions it. That includes the comment in the position summary frame that describes the "Last Quote2 vector". The fields are tempting to rename too, because their names don't match how they are used. `type` holds the ticket. `symbol` is compared against an account code when summing profit and becomes `orderAccount` in the open position frame. `quoteCurrency` is used as the contract. Renaming them would touch far more lines, though, and would mix a mechanical rename with a semantic review. I'm keeping this change to the type name only, and field naming can be handled separately.

The positions are held in raw `Vector`s, so the compiler won't catch everything. Any cast to the old name that I miss won't compile once the class is gone, which is fine. But I should also search for the class name in strings, reflection, serialization or logging, because those would fail only at runtime. That search still needs doing across the project. Every file that imports `com.briveren.fxtrader.common.util.Quote2` has to switch to the new import in the same change, along with the class file itself. That covers the chart panel, the position summary frame, the open position frame, the order window and this manager.

For verification, the build must compile cleanly with no remaining references to the old name. Existing behaviour should be pinned by tests on the manager:
- a new ticket adds a position;
- an existing ticket updates the object already in the vector;
- `findPositionIndex` returns the matching index, or -1 when the ticket is absent;
- the profit summation for an account gives the same totals as before.